The shared pieces that the Bits in-app purchase manager relies on are moving to a more idiomatic Kotlin shape. Simple getters are becoming properties. The retry helper now counts retries rather than total attempts. The purchase tracking event uses clearer names for its price fields. The manager needs to keep compiling against these reworked pieces with no change in behaviour. The bundle cache must short-circuit exactly as it does now. Product and balance fetches must make the same number of attempts. Tracked purchases must carry the same price values.

The manager uses the bundle cache in two places: `isPurchasingAvailable` and `fetchProductsAndSkuDetails`. Each checks whether the cache is initialized by calling it as a function. Both the product fetch and the balance fetch retry with `exponentialBackoff(totalAttempts = 3)`. When a purchase is tracked, the manager passes the SKU's micro amount as a string, its normalized price, and its display price under names built around "price…". The bundle model is moving from getter functions to properties, such as `rawPrice`, `normalizedPrice` and `isPromo`. The cache's initialized check and the retry helper are probably being reshaped in the same way, so every call site here has to follow.

For the cache, I switch `isInitialized()` to the property form in both conditions. The boolean logic stays as it is. `isPurchasingAvailable` still fetches when invalidate is false or the cache is empty. `fetchProductsAndSkuDetails` still returns the cached list only when the cache is filled and invalidate is false. For the retries, I replace `totalAttempts = 3` with `maxRetries = 2`. That keeps three tries in total only if the helper counts retries after the first attempt, which I still need to confirm in its implementation. If it counted differently, both fetches would quietly make a different number of calls. For tracking, I map the micro-amount string to `rawPrice`, `getNormalizedPrice()` to `normalizedPrice`, and `skuDetails.price` to `displayPrice`. I have to be careful not to swap the raw and display strings, since both are strings and the compiler would not catch it.

Inside the catalog fetch, the filtered list is a list of `IapBundleModel`, while the function returns `Single<List<BitsBundleModel>>`. `Single` is invariant in its type parameter. So I give `Single.just` the explicit `List<BitsBundleModel>` type rather than relying on inference through the surrounding `then`. Adding a cast would be the other option, but it is noisier and hides the intent. The `skuDetails.getNormalizedPrice()` call still resolves to the extension on the SKU details, so it does not turn into recursion.

Other callers of the old getters and of the retry helper probably need the same treatment, and that needs a project-wide look. Tests should pin down a few things. A source that always fails should be subscribed exactly three times for both the product fetch and the balance fetch. With a filled cache and invalidate false, there should be no catalog call. A tracked purchase should record the micro amount, the normalized price and the display price in the right fields.